When a guest who has no phone bound logs in without a callback, the app opens no screen: the test confirms nothing is started after the one-key page is closed. Such a user should be sent to the phone binding screen instead. Two crash risks in the same request class also need fixing. The config request can fail when its data is null, and the error handler can fail when an exception has no message.

In the login response handler, when there is no callback, the code checks `response.data!!.bindphone`. When the value is 0 it calls `a_2.j().a()`. What that call does is unclear from its name, but the current test shows the result: no activity is started afterwards. Any other value starts GamesActivity. The fix is to start HomeLoginActivity through `AppManager.getAppManager().startActivity` in the 0 branch, the same way the other branch starts GamesActivity. The nearby comment needs updating to match. I'd rather route through the existing activity manager than try to find a different entry point behind the unclear call. That keeps both branches alike.

Two more spots can throw. In the config request, `gson.toJson(response.data!!.gameConfig)` runs before the null check on `response.data`. If data is null it throws, even though the very next line already handles the null case by falling back to `Deploy.get().getConfig`. A safe call there lets that fallback run. In the login `onError`, `e.message!!` throws for exceptions without a message. I'll pass `e.message` through as nullable and rely on `AllUtlis.showToast` to skip null. I still need to check that it accepts a nullable string and shows nothing for null, which may need a change there. The caller's `onError` should still run after the toast.

The test for the guest-without-phone case should assert that the next started activity is HomeLoginActivity rather than null. The WeChat user info task also now reports IO and URL failures to its callback, which should feed these error paths.